The toggle flags now have plain accessor names, but the ad notifier still calls them by their older, module-suffixed names. That covers the real-ad-type toggle, the segmentation-session-stats toggle and the creative-type toggle. Until the notifier uses the current names (getTrackRealAdTypeEnabled, isSegmentationSessionStatsEnabled, isTrackCreativeTypeEnabled), it falls out of step with the toggle holder and its other callers. The impression and close tracking paths must keep working exactly as before under the same toggle settings, so that reported ad types, creative types and session stats do not change.

The notifier reads XMediatorToggles in three places. In the impression path, the real-ad-type toggle decides whether realAdType replaces the configured ad type. The segmentation toggle decides whether a TrackSessionImpressionLambda is launched on the services scope. The revenue lambda always gets the real ad type, whatever the toggle says. When building the impression metrics, the creative-type toggle decides whether creativeType or null goes into ImpressionErrorInfo. The close path repeats the ad-type choice and the segmentation check before launching TrackSessionCloseLambda and TrackCloseCoroutine. All of these calls use names ending in $com_weldedor_android_xmediator_core. That suffix is unclear, and it is awkward to carry around.

The toggle holder is now read by its plain names. The new Kotlin code reads XMediatorToggles.isCappingEnabled directly, and FullscreenAdNotifier, CrashTracker and ShowListenerImpl move to getAll, isTrackCreativeTypeEnabled, getBannerNetworkMissingImpression, getAdNotifier and getImpressionNotifier. I could keep suffixed aliases around for old callers. That would leave two spellings of every accessor, though, so I prefer to update each call site to the plain name. Nothing about the conditions or their order changes: only the accessor names. Besides this file, I still need to search the project for any remaining suffixed references to XMediatorToggles or the banner accessors, because one missed caller would break the build.

A test should pin down that the behaviour is unchanged. With the real-ad-type toggle on, both the impression and close tracking should carry the request's ad type; with it off, they should carry the configured one. The creative type should be null in the impression metrics when its toggle is off. The session-stats lambdas should be launched only when segmentation stats are enabled. The revenue lambda should receive the real ad type in both toggle states.